Friend and profile calls are currently split between two request classes, ApiRequests and ApiRequests2, in app.api2. This is confusing and duplicates plumbing. Callers like the user info screen should use one consolidated request class, with the same behaviour as today.

UserInfoActivity imports app.api2.ApiRequests2 and calls two of its static methods. One is loadUserInfo(userId, this::onUserInfo), used when the profile is refreshed. The other is setRelation(userId, FriendStatus.REQUEST, this::onFriendRequestSent), used when a logged-in user taps to add a friend. The friends and requests fragments also call ApiRequests2 for setRelation, loadRelations and inviteToServer. Even ApiRequests.handleErrors calls back into ApiRequests2.loadRelations when it gets ALREADY_FRIEND_ERROR. Having two classes split this way, with one reaching into the other, is the problem.

I'm moving these methods into ApiRequests and keeping their signatures. I'm not leaving ApiRequests2 behind as a forwarding shim, because then both names stay live. That means each caller only needs its import and call sites switched. In this activity that is the import plus the two calls. The login guard before setRelation and the Handler.Callback wiring stay the same. Whether ApiRequests2 still has other users, and whether it can be deleted, still needs a look.

A test should check that loading user info and sending a friend request still reach onUserInfo and onFriendRequestSent. It should also check that a logged-out tap still only shows the you_must_log_in toast.